The withdraw screen's popups can show text cut short. One is the popup raised when the user taps withdraw with no Alipay bound. The other is the payment-password popup raised after binding and entering an amount. No test catches a label or an empty field's hint that is wider than its view. We want a test that fails whenever either popup shows a truncated text, so layout regressions are caught before users see half-words.

The withdraw tests already walk the flow. They open withdraw from a home screen with cash, tap tv_todo_withdraw, bind Alipay and type an amount into et_withdraw_money_number. But they only check intents and finishing, never whether the popup texts fit. Robolectric's default graphics don't measure real text, so I annotate the new test with GraphicsMode NATIVE to get real text measurement. Then I check the popup via a shared helper in Ui, not ad-hoc checks per view. The gift-code popup needs the same check, so a shared clipped(root) is better. It walks the tree and collects every shown TextView whose measured text (or hint when the text is empty) exceeds its width minus total left and right padding. It returns the list, so the assertion against an empty List.of() names the offending strings on failure.

Edge cases: hidden views should not count. A field's hint matters only while the field is empty. The popup must be laid out before measuring, so I run the looper for 100 ms after each tap on tv_todo_withdraw. After checking the first popup I dismiss it via tv_task_back before binding. The second popup is reached only after typing "12", and the assertions against List.of() need java.util.List imported.